When I long-press a single attachment in a letter, the menu never offers saving that file to the cloud, even when the server's configuration turns cloud upload on. The reading screen's overflow menu already saves to the cloud, so the single-file path is simply missing. With the feature enabled, a file's long-press menu should offer the save to the cloud, and choosing it should upload that file alone to the cloud's save folder. The user should then see the usual completion message, and the letter's other attachments should not be uploaded.

In MailViewInteractorImpl, the attachment dialog gets a SAVE_TO_CLOUD item only when three things hold: BuildVariantHelper.isSaveToCloudSupported() is true, dataManager.isFeatureEnabled(MailFeature.cloudStockOnly) is true, and the attachment is an Attach. Anything else gets only the base items. The build-variant and type checks look fine for an ordinary attachment. The gate that seems to fail is the feature check, which is called without a context. That variant probably cannot see the configuration the server actually serves, so it answers from a default. The reading screen's own save to the cloud works under the same served configuration, which points at this particular call and not at the feature itself.

I plan to call isFeatureEnabled with dataManager.applicationContext, so the check reads the loaded configuration. The other option is to change the context-less overload so it resolves the configuration by itself. That would touch every caller of the overload, and I have not checked what they expect, so I keep the fix to this one call. The build-variant check and the Attach condition stay as they are. Other AttachInformation types still get only the base items. Other places that call isFeatureEnabled without a context may have the same problem and still need a look.

The test has to reproduce this through the real path. The backend serves a configuration with cloud_upload_enabled set to true, the cloud space is set, and the user signs in. The test waits until ActualConfigurationLoader has loaded the actual configuration, so the menu cannot be built before the flag arrives. It then opens the mailbox and the letter and long-presses the "map" file. The menu is a dialog, so the test finds the row whose text is the singular form of save_attachments_to_cloud. It climbs from that text up to the row that is a direct child of the ListView, then fires performItemClick with that row's position and id. Clicking only the inner text view would not trigger the list's item listener.

The test should pin down three things. First, the completion message save_to_cloud_completed_full appears for one file in the cloud folder. Second, the cloud then holds map.png with exactly the bytes 4 and 5. Third, tickets.pdf is absent, which proves the long-press saves that file alone and not the whole letter. The test tears down both activity controllers the same way the neighbouring test does. I also extend the class comment's description of the menu's cloud save to mention the file's long-press menu.